In the frame packs screen, a few lifecycle-related problems lead to crashes or a stuck UI. When the user navigates away and returns, the frame pack list collection can keep running against a view that no longer exists. When a pack can't be opened, whether because its monetization status doesn't allow navigation or because an error occurs while preparing navigation, a progress dialog can stay on screen with no way to dismiss it. Also, dismissing an interstitial ad after the fragment detaches can crash the app. All of these should behave cleanly.

Today `subscribeUi` launches its collection with the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment instance, not its view, so after the view is destroyed and recreated the old coroutine probably keeps delivering lists into an adapter and binding that belong to a dead view. Each new view may also stack another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the `collectLatest` on `loadFramePackListOf` to the view. It is cancelled when the view goes away, and a fresh one starts with the new view.

In the click path, `navigateToNext` runs only when `framePackMonetizationStatus` matches one of the allowed values, such as "Offline". In every other case nothing happens, yet the loading dialog held in `DialogueUtils.dialog` is presumably already showing. I add an else branch that dismisses it. Likewise, the catch block around navigation and `showInterstitial` only shows an error toast. I dismiss the dialog there too, before the toast. Using `dialog?.dismiss()` keeps this harmless when no dialog exists. I still need to check that the dialog isn't already dismissed somewhere that would make this a double dismiss of a detached window.

The ad callback calls `requireContext()` inside `onAdDismissedFullScreenContent`, which fires later, possibly after the fragment has detached, and then throws. I capture the context once, while the fragment is attached, in `adContext` before setting the callback, and use it to reload the ad. Holding that context until the ad is dismissed is acceptable for a short-lived ad callback.

Tests should pin down that the dialog is dismissed for a non-matching status, that it is dismissed when navigation throws, and that dismissing the ad after detach does not crash.